The engine's settings interface uses misleading names. getResult returns the mode label, getBase returns the history size, and snapshot returns the memory rows. Because of this, dialogs and tests read as if they ask for something else, and confusion bugs get easy. The accessors should be named for what they return, and every caller should be updated to match.

In the history dialog, the info line calls engine.getResult(), but the test shows this returns text like "十六进制 : S64", which is really a mode label. The row-click handler compares the position against engine.getBase(), and per the facade test that method returns the history count (2 after two evaluations, 0 after clearing). Both names hide what they mean. I am renaming them on the Settings interface to getModeLabel and getHistorySize. I am also fixing the other misnamed accessors, such as snapshot becoming getMemoryRows and getVariables becoming getPrecisionPreviews, rather than adding aliases alongside the old names. Keeping both would leave the confusing names in use.

The behaviour must stay identical. Positions below the history size still trigger an 历史 command, and rows at or past it are still ignored, so the strict "<" stays. The stack, precision and memory dialogs get the same info-line rename. The implementing engine class probably needs the matching renames too, which I still need to check. The facade tests should be updated to assert the same values through the new names.